The second shopping-cart screen handles network failures badly. If loading the cart fails, nothing happens: the loading indicator can stay up and the user gets no message. If deleting checked items fails, the stored cart count has already been lowered and the lines no longer match the server. When the cart is empty, the "show point" event also fires twice. Failures should be reported, and the cart should end up matching the server again.

Right now both `onError` callbacks in ShopCar2 are empty. The cart-load request probably shows the loading popup before it starts, so on failure the popup is never dismissed and the user is stuck with no feedback. `delectGoods` is worse. As its comment says, it lowers the stored cart size (5 items with 2 checked leaves "3") before the server replies. A failed delete therefore leaves the count, and probably the list lines, out of step with the server, and nothing corrects them. Separately, in the empty-cart branch the bundle with TAG 2 is built and posted as `InShowPoint` twice. That is a plain duplicate, so I drop the second post.

For the load failure I dismiss the popup with `LoadPopuUtils.diss()` and show a short toast. For the delete failure I do the same and then post `UpdateCar2`. I considered undoing the local changes by hand, but the code does not keep the removed lines or the old count in a form I could restore cleanly. Reloading from the server gives the true state whatever went wrong. I still need to check that a subscriber to `UpdateCar2` reloads this cart as I expect. ShopCar needs the same handling, and I also update the `delectGoods` doc to mention the reload. A test should check three things: a failed load dismisses the popup and shows the message; a failed delete triggers a reload that restores the server's count; and an empty cart posts `InShowPoint` only once.